The startup test checks that the bottom navigation bar selects the home tab after launch, but it never checks what is actually displayed. A selected tab with the wrong screen, or no screen, in the container would still pass. The test should confirm that the home screen itself is shown.

Today the test starts the app through `Device.start()` and reads the `BottomNavigationView` with id `navigationBar`. It asserts that `selectedItemId` equals `MainActivity.MENU_HOME`, then checks that the server recorded the public key and that the `isNewPublicKeyRegistered` preference is set. The tab assertion only covers the menu state. If the navigation listener failed to swap fragments, or the initial fragment were wrong, the test would not notice.

I want one more assertion: ask `main.supportFragmentManager` for the fragment in the `fragmentContainer` view and check that it is a `HomeFragment`. I check the type with `is` rather than equality because the instance is created at runtime, and a null result also fails. This probably relies on the fragment transaction having run by the time `Device.start()` returns. I need to check that, and if it does not hold, the assertion fails for a timing reason rather than a real bug. This only needs the one added import.